The text editor field resolves its shadow colour through an unclear helper, `aa.b`, from an unnamed utility package. Other editor code already reads colours through the standard AndroidX call. The shadow colour lookup in this field should work the same way, so its behaviour is obvious to readers and tests. The shadow must still look the same and still grow with the slider.

When `shadowEnabled` is true, CustomEditText calls `setShadowLayer` in two places. The radius is `shadowProgress`, dx is `shadowProgress + 5`, and dy is `shadowProgress + 10`. The colour comes from `aa.b(context, R.color.shadow_color)`. When the shadow is off, both places clear it with zeros. The name `aa.b` says nothing about what it does. It is the last thing tying this class to `unnamed.aa`. CornerSeekBarListener is moving its `R.color.shadow_color` and `R.color.transParent` lookups to `ContextCompat.getColor` in the same way. I replace both calls with `ContextCompat.getColor(context, R.color.shadow_color)`, which also handles the resources theme, and I drop the `unnamed.aa` import. A local wrapper would only bring back an opaque indirection, so I use the AndroidX call directly.

The geometry and the disabled branch stay the same. I assume `aa.b` returned the resolved colour int, so the visible colour should not change. Other callers of `aa` elsewhere still need a look before that class can go. A test should drive the shadow seek bar and check that `shadowEnabled` and `shadowProgress` follow it; the new MainActivityTest sets the shadow bar to 4 and asserts both. It could also assert that the edit text's shadow colour equals `ContextCompat.getColor` of `shadow_color`, and that the radius and offsets are 4, 9 and 14.